The record-toggle action still looks up its label resources through the old standalone context holder, while the rest of the app is moving to the application object for its current context. Its resource lookups should go through the same source as other screens, so labels reflect the live context.

Right now RecordToggleAction, when it has an EPGNow entry to record, pulls its Resources from AppContextHolder.getInstance().getContext() and then reads the recordStatuses array, which is indexed by Recording.Status ordinal. The neighbouring helpers (PackshotOnTapMenuHelper, ScrollRestoreRunnable, TimelineHoursRow, DownloadItem, ErrorHandler) are all being switched to TVEApplication, so leaving this one on the holder would keep two sources of truth for "the current context". If the two ever differ, this class's labels could come from a different context than the menu that hosts them.

I'll use TVEApplication.getInstance().getCurrentContext() rather than the application instance itself. The other call sites that do view and resource work use getCurrentContext(), while TimelineHoursRow's static initialisers, DownloadItem's formatting and ErrorHandler's activity lookup use the plain instance. The method is probably the Activity-aware one. That needs the TVEApplication import. The logic and the ordinal mapping stay as they are. The null-entry branch that re-enables the view and logs is untouched. A test should check that the status label matches the recordStatuses entry for the given status, resolved through the current context.